The ads tests check the promo banner only through the parsed config object. Nothing tests the JSON helper that reads the promo entries straight from the header JSON. A fault there would show up only indirectly. I want a direct test of that helper against the same header fixture.

The existing test builds a config from the shared HEADER fixture. It asserts that the more-app link, the first banner's title "Promo" and a banner count of 1 come through. JsonHelper.parsePbItems takes a JSONObject and fills a list of AppItem, but this test class never calls it directly. If that helper changes or breaks, the failure surfaces as a wrong banner list at best, with no clue where it came from. Extending the config test would keep the helper hidden behind the config layer, so I am writing a separate, focused test.

The test wraps HEADER in a JSONObject and passes it to parsePbItems with an empty ArrayList. It pins two things: exactly one item comes back, and its title is "Promo". That matches what the config test already expects for the banner list, so the two tests agree on the same fixture. It needs imports for AppItem, JsonHelper and org.json.JSONObject. No production code in this class has to change.